A font picked in the message full view's font dialog does not stay. When the full view opens again, the message still shows in the old font. The chosen font should be saved where the message screens read it, so it persists across reopening.

Right now FontListSetup, in its non-zero mode, reads "Msg Font" from the "PRE" shared preferences, and FontPrefSaver writes it there too. The FontPrefSaver doc comment is being rewritten to say the name belongs in the TinyDB preferences "where the message screens read it". So the likely cause is that the full view, when it renders, reads its font from TinyDB's preferences. A pick saved into "PRE" never reaches it. I'm making the TinyDB store the single place for "Msg Font". Switching the message screens over to "PRE" would be the other route, but I don't know what else depends on TinyDB, so moving the font reads and writes there seems the smaller change. One edge case: a value someone already saved in "PRE" gets left behind, and the default stays an empty string.

The change has to reach every place that touches the key. In this file, the else-branch gets its preferences from TinyDB(context).preferences, and the comment stops naming "PRE". FontPrefSaver gets the same switch in both of its modes. DialogHelper's Java path, which reads "Msg Font" to set up the adapter, needs it too, or it will drift out of sync. Mode 0 reads the font from logger.b and doesn't change. For the test: open the full view with one FontsModel, say Mono with Typeface.MONOSPACE, in AppConfig.resultList. Then pick it from the dialog's list, open the full view again, and check that messageText's typeface is MONOSPACE. Clear the list at the end.